The symbol list adapter still gets its key-event singleton from InputManager, while the quick-bar handler and clipboard helper already go through KeyEventResponser. Having two routes into the keyevent package is confusing and can drift apart. The symbol list should use the same responder as the rest of the keyboard for both its stored reference and its current-candidate lookup. It should keep highlighting the history candidate as it does now.

SymbolListAdapter reads InputManager.getInstance() in two places. The constructor stores it in the inputManager field, and the view-binding code calls getCandidateIndex() on it to decide which item to highlight in history state. QuickBarHandler is moving all its calls to KeyEventResponser.getInstance(), and ClipboardHelper already uses that class. So the adapter is probably one of the last places tied to InputManager. I'll switch the import, change the field type to KeyEventResponser, and have both the constructor and the binding code take their instance from KeyEventResponser.getInstance(). I'll keep the field name inputManager to keep the edit small, even though it no longer matches its type. Renaming it is cosmetic and can wait.

The risk is in meaning, not in compiling. In QuickBarHandler the mapping from old to new method names isn't one to one. For example, code 1 used to call onPageDown and now calls onCandidateScroll. So I can't assume getCandidateIndex on KeyEventResponser returns the same index the old call did. I still need to look at KeyEventResponser to confirm it has getCandidateIndex and what that returns. Other users of InputManager elsewhere in the project also need checking. A test should fix which item is highlighted in history state for a given candidate index. It should also check that when the selection moves, the previously highlighted view gets its normal selector back.